The YouTube player screen and the live detail screen each use their own network-change helper, with different class names, callback names and ways of triggering the first check. The player also uses an older name for the play-state listener. This makes the two screens hard to keep in step, and any fix to one helper misses the other. The player screen should use the single shared network-change helper and the current play-state listener type. It should keep its existing behaviour for wifi, mobile data and no network, including on first entry.

Right now YouTubePlayerActivity holds a NetworkListener. It builds an anonymous subclass in initNetworkListener and overrides onMobileNetwork, onWifiNetwork and onInvalidNetwork. Each override branches on lastNetworkType, where null means the first callback, 1 is wifi, 4 is mobile and -1 is no network. After building it, the activity calls register(this) and then init(this) to run the callbacks for the current network at once. The player's state callback is an anonymous OnPlayStateChangedListener passed to setOnPlayStateChangedListener. LiveDetailActivity does the same job with a different helper, NetworkChangeDetector. Its callbacks are onMobileConnected and onDisconnected, and its immediate check is checkNow. So two helpers with near-identical contracts sit in the same network package and drift apart.

The shared helper is NetworkChangeReceiver. Its abstract hooks are onMobileConnected, onWifiConnected and onNetworkLost, and its immediate check is handleNetworkChange(Context). The live screen is moving onto it too, and onto BaseYouTubeActivity, which this activity already extends. The play-state listener interface nested in BaseYouTubePlayerView is now PlayStateChangedListener. This activity has to follow both renames or it will not compile. I could keep a thin NetworkListener adapter around the new class. But that would leave a third name for the same thing, and the point is to have one. So I change the field type, the anonymous subclass, the three override names, and the first-check call. The bodies of the callbacks stay as they are.

The call order is the delicate part. The existing comment explains that register comes before the first check so that the first callback reaches the listener, and that this first callback runs with lastNetworkType still null. That null is what drives the "first entry" branches: the wifi log, the network-error toast when there is no network, and the first-time mobile warning dialog. I keep register(this) first and then handleNetworkChange(this), so the same order holds. I also need to confirm that handleNetworkChange dispatches to exactly one of the three hooks, as init did. Otherwise lastNetworkType could be set twice, or stay unset. The mapping I expect is onMobileNetwork to onMobileConnected, onWifiNetwork to onWifiConnected, and onInvalidNetwork to onNetworkLost. That needs a look at the receiver's implementation.

Other places still need checking. Any pause or resume toggling, or unregister call, on networkListener elsewhere in this file must use the receiver's method names. The live screen uses setActive, so this file probably does too. Any other caller of the old listener class or the old play-state interface name also has to move, so the old types can be dropped.

A test should pin down first-entry behaviour for each network state. With no network, the error toast appears. On wifi, nothing but a log happens. On mobile, the warning dialog appears only if the user has never answered it. A later change from mobile or no network to wifi should still take the reload path. The play-state listener should still receive onStateChanged with PLAYING after the rename.